The saved-account vault test leaves its saved accounts behind in the process after it finishes. Later tests, such as the chat screen, which lists saved accounts, then start with accounts they never created. This makes them order-dependent and flaky. Each test should start with no saved accounts.

SavedAccountVaultTest saves an account into the vault and reopens it after a simulated restart. The saved state lives in process-wide holders, SavedSessions.byUser and UserProfileCache.savedAccounts, and nothing resets them when the test ends. Robolectric probably runs the next test class in the same JVM, so whatever this test stored is still present. A screen that lists saved accounts, like chat, would then show this test's account. The switch test also reads getSavedAccounts, so a leftover entry there could probably break its assertions too.

I want teardown in this class, so cleanup runs even if the test fails midway. I'd rather not make every consumer defensive. The fix is to clear the byUser map and set savedAccounts back to an empty list. Clearing only one of them could leave the cache and the sessions disagreeing. It is probably worth checking whether BackendTest should own this reset instead, but keeping it local is narrower for now. A test would pin it down by showing that a suite run after this class sees no saved accounts.